When parents follow the school bus on the trip screen, they cannot see the route's stops or which ones the bus has already passed. The stop list is fetched through a placeholder call with meaningless status parameters. Parents need the real stops for the route and bus they are watching.

Right now ApiFacade.queryCount takes four ints named status, status1, status2, status3 and forwards them to CarService.queryCount. The service sends them to the server under those same query names, which say nothing about what they mean. The values the server actually wants here are empId, companyId, routeId and carId, so I'm renaming both the facade and the service parameters to match. Loading a route's stops is a different query: it takes type, routeId, carId and direction. Overloading queryCount for that would just repeat the muddle, so I'm adding a separate queryRouteSites path in CarService and a matching facade method. Both return LocationListBean.

The parent's trip screen gets a presenter and view that call queryRouteSites. The presenter handles code 200 by showing the stops, 20011 by ending the session, 2001 by only logging, and shows a message for anything else. The screen also needs to switch to the bus location adapter. A test against a local server should check three things: one running route whose first stop is already passed, another route with none passed, and an unknown route, which should show "线路不存在". Other callers of queryCount probably still need a look, to make sure they pass the ids in the new order.